In VectorWithShadow, turning useShadow on after the view has already drawn once has no effect. The shadow never appears until the width changes. A change of height alone also leaves stale bounds. The view should rebuild whenever its size or useShadow changes, so that toggling the shadow at runtime works.

Right now onDraw caches the icon bounds, the icon and the shadow, and rebuilds them only when the stored width differs from getWidth(). Setting useShadow later does not invalidate that cache. So a view first drawn with useShadow = false never builds a shadow when the flag flips to true at the same size. The height is stored but never compared, so a height-only resize also keeps the old bounds.

I don't want to add a separate dirty flag. I'll give useShadow a setter that resets width to 0, which forces the existing rebuild branch on the next draw. I'll also add height to the condition. One edge case: a view laid out at width 0 always matched anyway. The test should draw a VectorWithShadow with useShadow false, set it true, and draw again without crashing. That exercises the path where the shadow is built at the next draw.